The PIN screen of the old private-videos flow does not build against the current project. It calls Fragment and NavController members by short, unclear names (g, w0, a, b). It also reads the stored PIN through a shared-prefs helper from the old core utilities library, which the rest of the app no longer uses. The screen should behave exactly as before. With no PIN stored, it asks the user to set one and moves on to the recovery e-mail screen. With a PIN stored, the right entry opens the private list, a wrong entry shakes the dots and clears the pad, and "forgot PIN" goes to the e-mail screen. This matters so the private flow can be built and tested again.

In onViewCreated, PinFragment calls g(true) where it means to turn on the options menu. It calls w0() to get the hosting activity, both for the prefs lookup and for the vibrator service. On the NavController it uses a(...) and b(...) for navigation. The names are unclear, and they don't match the AndroidX API the rest of the file imports. The stored PIN comes from SharedPrefsUtils.getValue under the "pin_code" key. The companion EmailFragment writes that key, and it is moving to PrefsStore.putObject. If the PIN screen keeps the old helper, the two screens could read and write through different helpers, and the flow would break quietly.

My fix is to map each call to its real meaning. g(true) becomes setHasOptionsMenu(true). w0() becomes requireActivity(). The single-argument b becomes navigate(id), and the two-argument a with a Bundle becomes navigate(id, bundle). The prefs read switches to PrefsStore.getObject(requireActivity(), "pin_code", ""). I keep the key and the empty-string default the same, so the hasPin check via TextUtils.isEmpty works as before. I considered keeping a thin shim for SharedPrefsUtils, but the e-mail screen is already dropping it for PrefsStore, and one store for both screens is the point. requireActivity() also throws clearly if the fragment is detached, instead of handing back null.

The logic itself stays put. The first-use path bundles the entered pin under "pin_code" for action_to_email. The existing-pin path compares with TextUtils.equals and either navigates to action_to_private, or starts the shake, vibrates and calls resetPin(). The forget-PIN link stays visible only when a PIN exists. A tiny edge case is a stored value that isn't a String. The cast was there before and I leave it alone.

A test should run the flow from the activity. On first use it should check for the set-PIN prompt, confirm the forget link is hidden, and confirm that entering a PIN lands on the e-mail screen with that PIN passed along. With a stored PIN it should check that a wrong entry stays on the PIN screen and clears the pad, a correct entry reaches the private list, and the forget link leads to the e-mail screen.